The quick-setting change handlers in StyleArtFragment switch on bare numbers like 1 and 10. Nothing shows which setting each number means, and if the numbering on the quick-settings side ever shifts, these handlers break without any warning. They should refer to the named quick-setting commands instead.

Right now StyleArtFragment reads the theme module's ModuleSetting. When it is a StyleModuleSetting, it switches on the command. Case 1 applies the show-art visibility through setArtVisibility. Case 10 asks for the blur background again when art is shown. Those numbers only mean something because they happen to match the codes the quick-settings screen sends. I want the cases to use the named constants on QuickSettingFragment: QUICK_SETTING_DEF_SHOW_ART for 1 and QUICK_SETTING_STYLE_USE_ACCENT_COLOR for 10. That way the two sides are tied together by name and a reader can tell which setting each branch handles.

The constants need to be compile-time int constants so they work as case labels. That keeps the switch as it is; I don't want to turn it into an if-chain. AlbumArtFragment and BasePlayerActivity's dismiss handler also switch on bare literals, so I'm updating them in the same pass. The values must be exactly 1 and 10, or show-art and accent-color changes will quietly stop reaching this fragment. A test should toggle each setting and check that handled becomes true and that the art visibility or background request follows.